The reserve detail screen takes a list of map items from the view model and passes it into the reserve screen renderer, but the renderer never uses it. I want this dead data path removed so the screen's inputs reflect only what it actually uses.

Right now ReserveViewModel exposes mapItems, a StateFlow built by flattening the stops of state.transitLegsWithStops and kept alive with SharingStarted.Eagerly. renderReserveDetailScreen collects it with collectAsStateWithLifecycle and hands it to renderReserveScreen as the mapItems: List<*> parameter. The renderer only declares the parameter and does nothing with it. The loose List<*> type hints it was never wired up. The cost is a flow that is always running and recomputing, one more collection in composition, and a signature that misleads readers about what drives the screen.

I'll delete the parameter from renderReserveScreen and drop the collection and the named argument at its one call site. I'll also remove the flow from the view model, since nothing else should read it. I still need to search the project for any other callers of renderReserveScreen or readers of mapItems, previews in particular. Other parameters that sit around it, such as extraItems, are used, so they stay. A compile check is the main test here. Existing UI tests for the reserve screen should pass unchanged, because nothing rendered depends on the removed list.